On the live-channel details screen, a channel cannot be added to the local favourites, and the screen cannot tell whether it already is one. Only removal works today. Users should be able to favourite a channel locally and see that state on the screen, alongside the online favourite.

StreamDao can list the favourite streams through loadStreams and getStreams, and it can remove one with deleteStream. It has no way to store a stream and no way to ask whether a given channel id is already stored. The reworked streaming details screen needs both: MediaRepository gets an addFavoriteStream that calls into this DAO, and the screen has to decide which state the favourite button shows. I add a Room insert that uses OnConflictStrategy.REPLACE, so favouriting the same channel twice overwrites the row and does not fail. I also add an isFavorite(int id) query that uses SELECT EXISTS over streams by id. It returns a boolean directly, which matches the isFavorite checks the repository already makes on seriesDao and animesDao.

Both methods are synchronous, so callers probably need to run them off the main thread. That is worth checking in the screen's code. A test should add a stream, confirm that isFavorite is true, delete it, and confirm that isFavorite is false again. It should also check that inserting the same stream twice leaves a single row.